When the screen picker dialog is opened, the two values passed in end up in the wrong properties, so the picker does not start on the intended screen or in the intended list mode. Separately, after a successful file write that can also create a device shortcut, the app only asks for a refresh. The new content needs a full restart to appear.

The helper that builds the picker dialog already sets the arguments, the mini app id and the screen id. It then passes `layoutResId` to `setLayoutResId` and `customList` to `setCustomPropertyList`. That treats the screen reference as a layout resource and the flag as a custom property list. The dialog probably reads its starting screen and list behaviour from other fields, so I route `layoutResId` through `setPickerScreenId` and `customList` through `setListMode`. I keep the local parameter names so callers do not change. I still need to check that those setters exist on the dialog class and accept these argument types.

In the write routine, an `IOException` still returns false before any preference is touched. Only on success do I replace `setRefreshRequired(true)` with `setRestartRequired(true)` on `AppPrefs`. A refresh reloads data but probably does not pick up the new files, so a restart is the dependable choice. Shortcut creation stays conditional on `createShortcut`. Tests should check that the restart flag is set after a successful write, that nothing is set when the write throws, and that the picker receives the screen id and list mode in the right properties.